The generated page classes wrap nearly every attribute call in `buildRef` in a cast, written as `((Attr)attr[n]).setExpr(...)`, with the same pattern for `setObserver` and `setRestriction`. The casts add noise to code that is already dense. They also turn what should be a compile-time type question into a runtime check. I want these calls written directly against the `attr` array elements, consistently across the page classes. Every attribute must keep exactly the same expression, observers and restrictions as today, so the pages behave the same but are easier to read and maintain.

In this page's `buildRef`, after every sub-node has been told to `buildRef`, the code wires up the page's own attributes. It sets plain integer expressions on `attr[303]`, `attr[304]` and `attr[308]`, and `ValueNothing.valueNothing` on most of the others. `attr[314]` and `attr[320]` get restrictions built from `ExprAndBool` trees. `attr[326]` gets a derived boolean expression over `attr[316]`. Most attributes also get observer lists, such as `attr[316]` observed by `attr[100]`, `attr[99]` and `attr[326]`, while `attr[308]` gets the single observer `attr[11]`. Every one of these calls goes through `((Attr)attr[n])`.

Elsewhere the same file already passes `attr[n]` without a cast into `VariableAttr`, `ActionAssign` and the `AttrRef[]` observer arrays. So the element type is already usable in those places. The cast only exists to reach `setExpr`, `setObserver` and `setRestriction`. The method calls should be able to work the same way, which probably depends on the declared element type of `attr` exposing those three methods. I still need to confirm that in the shared base code before relying on it. If it does not hold, these plain calls will not compile until the declared type offers them.

I prefer dropping the casts outright over keeping them or hiding them behind a small helper. A helper would just relocate the same unchecked cast. Leaving the casts means a wrong element would fail with a ClassCastException at page build time instead of at compile time. With the calls made on the declared type, the compiler checks every page. The same edit has to be made in the other page classes, which follow an identical pattern with different indices.

The `subNode` lines at the end, `((Attr)(subNode[0])).setExpr(303)` and the one for 326, are a different array with a different element type. I leave those casts alone. I will also not touch the `(AttrRef)` casts that some other pages use inside their observer arrays, since they are harmless and outside this cleanup.

The subtle part is overload resolution. `setExpr` is called with an int literal, a `ValueNothing`, and an `Expr` tree. `setObserver` is called both with a single attribute and with an `AttrRef[]`. Resolving these against the declared type rather than `Attr` must pick the same overloads. If the declared type had only some of them, or a differently typed variant, an int could bind somewhere unexpected, or a call could silently go to a different method. I need to check that each overload used here exists with matching parameter types and that it reaches the same implementation. I also keep the order of calls unchanged, because restrictions and observers reference other attributes, and those attributes are all created before this block runs.

For verification, compiling every affected page is the first gate. Beyond that, a test should build this page and assert the wiring:
- `attr[308]` holds expression 3 with observer `attr[11]`.
- `attr[316]` has the three observers in order.
- `attr[314]` and `attr[320]` carry restrictions.
- `attr[326]`'s expression is the `ExprAndBool` over `attr[316]`.
- The sub-nodes still point at 303 and 326.

The same checks, comparing the attribute state before and after on a couple of the other pages, would catch an overload resolving differently.